The profile update screen registers a property-changed listener on the view model's user info and never unregisters it. After the activity is destroyed, the listener keeps a reference to it and keeps running on later user info changes, touching a dead activity's views and image loader. This leaks the activity and can cause crashes or wasted work. The listener should stop receiving changes once the screen goes away.

Right now `subscribeOnUI` passes an anonymous `Observable.OnPropertyChangedCallback` straight to `model.userInfo.addOnPropertyChangedCallback`. The callback captures the activity through `dataBinding`, `this@ProfileUpdateActivity` for `ContextCompat.getDrawable`, and the loader calls. Nothing ever removes it. If `model.userInfo` lives longer than the activity, which is probably the case for a view model, the field holds the destroyed activity. Any later change then runs `model.userInfo.get()!!` and rebinds views that no longer belong to a live screen.

Because the callback is anonymous, there is no handle to pass to `removeOnPropertyChangedCallback`. I'll keep a nullable reference in a private field, register it as before, and in `onDestroy` remove it, then null the field, before calling `super.onDestroy()`. The safe call on the field means nothing breaks if `onDestroy` runs when no callback was stored. I prefer this to swapping in LiveData with a lifecycle owner, because it leaves the binding logic and the `!!` behaviour exactly as they are. I'm removing in `onDestroy` rather than `onStop` on purpose. The callback is registered once, in `initVariables`, so detaching it on stop would leave the screen without updates after coming back from the signature editor. A test should destroy the activity, then change `model.userInfo`, and check that the callback no longer fires. A second test should check that updates still rebind the fields while the activity is alive.